The home dashboard test only covers a signed-in volunteer. Nothing checks that a guest, who has no activities of their own, sees the home screen without the "我参与的活动" section, or that a signed-in volunteer does see that section. The helper that builds a dated activity for an organization is private to this test class, yet other suites now need the same fixture. Examples are city-choice tests that want an activity placed in another city. The home test should cover both the guest and the signed-in view, and the activity fixture should be usable by every test suite.

Today `homeShowsCityHoursHotAndMyActivitiesAndRecruitment` signs in 张三 first, creates an admin, an organization and three activities, then opens `MainActivity`. It checks that 敬老院陪伴 appears, that 图书整理 (past) does not, and that the recruitment text shows. It never checks the "我参与的活动" heading, and it never opens the home screen without signing in, so a guest's view is untested. The `activity(...)` builder sits as a private static method in this class. It picks the first org member as `createUser` and fills in fixed times, an address in 南京市玄武区, `needs` of 20 and a share URL.

I'm moving `activity` into `AppTestBase` as a protected static method, unchanged, so `StartJobsTest` can create an activity and then repoint its province, city and district to 杭州市西湖区. That is cleaner than each suite keeping its own copy. The base class needs the `java.time.LocalDate` import, and this class then calls the inherited method. Nothing about the fixture's fields changes.

In the home test I create the organization and activities before signing in. I open `MainActivity` as a guest, wait for 河道清洁 to confirm the feed loaded, and assert that "我参与的活动" is absent. Then I sign in, add the apply and sign records, reopen the home screen and assert that the heading is present, next to the existing checks. Ordering matters here. The `signedIn` call has to move below the guest check, and the apply and sign calls must follow it, because they need `me`. Waiting on 河道清洁 before reading the text keeps the guest assertion from passing only because the screen hasn't rendered yet. Other suites now set `baidu.location.*` system properties, so the base class should clear them after each test. That keeps a leftover location from changing what this home screen shows.